Paging is broken on the hospital detail screen's doctor list and on the other paged lists. The request asks for the wrong page, the adapter is only reset when the page state is empty, and refresh gets toggled where load-more should. Later pages should load and append correctly, and load-more should stop after the last page.

Right now the doctor query passes getPageState().getTotalPages() as the page argument, so it asks for the total count instead of the next page to fetch. updateDoctorList clears the adapter and re-adds the hospital info item and the divider only when isEmpty() is true. That ties the reset to the current contents instead of to which page just arrived. It also calls setRefreshEnabled(!hasMorePages()), so pull-to-refresh only turns on after paging ends, when the flag that matters is load-more. I'll use getNextPage() for the request, isFirstPage() for the reset and setLoadMoreEnabled(!isLastPage()) for the footer.

The same pattern exists in the consulting records, hospital search, chat history, doctor search and message list view models. They all need the same fix, and any comments that mention getTotalPages or "reports empty" need updating too. Tests should check three things. The first request sends the first page number, and the header items appear exactly once. A second page appends after the existing doctors. Load-more turns off exactly when the last page arrives.